Auto-play of the next episode is unreliable. It triggers only when a progress report lands exactly ten seconds before the end. If a report skips that second, the next episode never starts. It should start once when playback reaches or passes that point.

In the progress observer, the length comes from castUpdateBean.vLengths and the position from castUpdateBean.date, both cast to int. The current check fires only when date - 10 == currentPosition. Progress reports are not guaranteed to hit every second. With a length of 1500, a report jumping from 1489 to 1491 misses 1490, so playNextUrl and the toast never run. Simply switching to currentPosition >= date - 10 is no good either: every later report would fire again, queuing repeated next-episode calls.

So I keep the previous position in a field, starting at -1, and fire only on the crossing, meaning the previous position is below the threshold and the current one is at or above it. A length of 0 or less still never fires. Tests should cover an exact hit, a skipped threshold second, and repeated reports past the threshold firing only once.